On the delivery screen, the names used for the paid-option request and for the voice recorder's "recording done" callback don't match what they actually do. The request buys the hide and protection options, so calling it a delivery submission is misleading. The server API and recorder callback names are being made descriptive across the app, and this screen needs to keep building and behaving exactly as before.

Today the screen calls ServerApi.submitDelivery with cunnarValue, hideType, payMode, protect_days, protect_price, payPasswordToken, requstId and hashCode(). cunnarValue is forced to 0 when cunnarInfo.getPaidCount() is not 0 or cunnarCheckBox is unchecked. Despite its name, this request pays for hiding and protection. The API method is getting a name that says so, and other screens are moving their calls to renamed API methods in the same way. I'll point this call at the renamed method and keep the arguments and their order as they are, so the request itself doesn't change. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

RecordDialog.RecordListener's finish callback is being renamed too. The anonymous listener here overrides it with @Override, so it has to follow or the build breaks. Its body stays the same: it rebuilds both lists with the clip at index 0, and other index offsets depend on that. The onRecordTimeout comment that points to the finish handler needs the new name as well. Any other RecordListener implementations, probably including the bid screen, still need a look. A test should check that the purchase request sends the same parameters, including the zeroed cunnarValue case, and that a finished recording still puts the clip first in both lists.